The toast helper used across the app is still called `ImageUtils2`. That name says nothing about what the class does and looks like a throwaway duplicate. It should carry a descriptive name, and every caller should use it, so readers can find and trust the shared toast and image-loading helpers.

Today `FindPasswordCallback` imports `ImageUtils2` and calls `ImageUtils2.showResToast(R.string.str_login_find_password_failed)` in its failure path. It does this when the error message is empty, before `activity.hideLoading()`. The same class is referenced from many callbacks and UI tasks, including the register, reset-password, auto-login, brand-detail and broadcast callbacks and the web image save and share tasks. Those use both `showToast` and `showResToast`. The trailing "2" gives no hint of purpose, so I'm renaming the class to `ImageLoadUtils`. I'm not adding a wrapper or alias, because that would leave two names for the same helper.

In this file the only edits are the import and the one call site. The `showMessage` branch, the condition and the `hideLoading` placement stay untouched. Every other caller of `ImageUtils2` must switch at the same time, or the build breaks. I still need to grep the project for leftover references. The check here is a clean compile, and the find-password failure with an empty message should still show the same resource toast.